DcJointOwnershipCargo has an archiveDt property, and the other DC_* row cargos have one too. It no longer belongs there, so callers could set or read a value that means nothing. These cargos should drop archiveDt so they match the columns they are meant to represent.

Today DcJointOwnershipCargo declares a private String archiveDt with getArchiveDt and setArchiveDt, alongside its real row properties such as indivReceiveMspSw, indvId and joIndvId. The sibling DC cargos (DcServicePlanDetail, DcServicePlanItem, DcMedicalDiagnosisCode, DcAuthRepAssociation, DcCaseAddresses, DcCaregiverAgency, DcDependCareDeductions, DcCaseIndividual) carry the same stray property. The clean fix is to delete the field and both accessors outright. Keeping a deprecated stub would leave a property that no longer stands for anything. It does not touch serialVersionUID.

Anything that still calls getArchiveDt or setArchiveDt on these cargos will stop compiling. That does not include reflective or bean-based mapping keyed on the "archiveDt" property name, which still compiles. I need to search the DAOs and converters and update them alongside this. A test should build a DcJointOwnershipCargo and confirm it exposes no archiveDt bean property. It should also confirm the remaining accessors still round-trip.